Starting a track can start playback more than once, and the full-screen audio player misbehaves at the edges. Releasing the seek bar or tapping close before the player service is connected should simply close the player. Destroying the service mid-track should stop the player and leave it ended.

Today the receiver in MainActivity is registered in onCreate and again in onResume, and the account receiver is registered again after sign-in. So one player broadcast probably reaches the handler twice and the track is started twice. Registering only in onCreate removes the duplicate. The existing playback test checks the time text, the pause icon and the saved track id, but none of these would catch a second start. I want it to also assert that plays() is exactly 1. AudioPlayerActivity probably uses its service reference in onStopTrackingTouch and in the close handler without checking for null. A guard there is better than making the activity wait for the bind, because the user can touch the controls at any moment.

The service's onDestroy should stop the MediaPlayer and move it to PlayerState.END. Only unbinding or clearing the notification would leave audio running with nothing controlling it. I'll pin each case down with a test. In the first, I create the activity without a bound service, call onStopTrackingTouch, tap btn_close_player_full, and expect isFinishing. In the second, I play a track, call onDestroy, and expect isPlaying false and state END.